Expandable list items expose their children through a Java-style getter function rather than a Kotlin property. This reads oddly next to the other item properties the proxy already uses, such as id and isExpanded. The children should be read as a plain property everywhere. The expandable adapter proxy must keep counting, expanding, collapsing and collecting ids exactly as it does today.

ExpandableAdapterProxy reads a group's children in four places, always through getChildren(). getAllExpandedItemsCount folds over them, adding one row per child and recursing into expanded expandable children. expandThread builds the list of rows to insert. collapseAllExpandableItemsInThread walks them to mark expanded descendants false in expandedMap. getAllExpandableIds recurses into them to gather ids. ExpandableAdapterItem's children accessor is probably becoming a children property elsewhere, so these call sites have to read the property. Otherwise the proxy stops compiling. A compatibility getChildren() kept beside the property would also work, but it leaves two names for the same thing, so I am moving every caller over.

The edit is purely syntactic. Each loop keeps its body, the recursion and the isExpanded and autoExpand checks stay the same, and so do the expandedMap updates. Row counts and ids should not shift. I still need to find every other implementer and caller of ExpandableAdapterItem and switch each one to the property. A test should fix the behaviour named in the doc comment: a group whose child A is expanded with 2 children, next to child B, counts 4 rows. It should also check that collapsing a group marks its nested expanded items as collapsed.